Several screens each load their frame data through their own container class, and raw files are read through differently named file helpers: Layout here, ConnectionWidget elsewhere, FileSystem.readFile, read and open. The lineup screen should load and draw its sprite data through the shared sprite container and resource reader, so that every screen uses one consistent API.

Right now the lineup screen keeps a static Layout named list. It builds it in load() with new Layout().init(), fills it from FileSystem.readFile("lineup_layout.dat"), and later reads the panel parameters with list.parts[0].getFrame(0, 0). Elements 1 to 5 of that array pick the atlas image and the source rectangle, and element 5 is also the drawn height. Other screens do the same job through their own classes and accessors. ConnectForm uses a ConnectionWidget, BootForm uses getFrameInfo, and GameScreen uses tables[].getFrame. The data is probably the same frame and part format in every case, so I'm moving each of them onto SpriteSet and onto ResourceLoader.readBytes.

For this file the change is mechanical. The field type becomes SpriteSet. The constructor becomes new SpriteSet().init(). The read becomes ResourceLoader.readBytes, and the accessor becomes frames[0].getPart(0, 0). I have to make sure getPart returns the same int array layout that getFrame did, with the image index and rectangle at the same positions, or the panel will draw from the wrong source rectangle. The static sharing stays as it is: load() replaces the set and isCancellable releases it, so I won't touch that. The Layout and FileSystem imports drop out, and any remaining users of those classes in other files still need checking. A test should load lineup_layout.dat and confirm that frame 0 part (0, 0) yields the same parameters the old path produced.